AccountGuard still relies on the libGDX math helper for random numbers, but the rest of the codebase is moving to the project's own math classes in the h0 package. It should use the same helper so the module builds consistently, with snapshot behaving as before.

Right now snapshot() seeds itself with MathUtils.random(Long.MAX_VALUE) from com.badlogic.gdx.math. It stores that value in lastCheckTime and passes it to noise.seed, so verify() can later regenerate the same noise. That import is the only reason this class depends on the libGDX math package. Other files in this move already swap their math helper for h0.g_2, for example MathUtils in the board screen and geom.MathUtil in Product's floating-text offsets. Leaving AccountGuard on the old class would keep a stray dependency that probably no longer resolves.

The smallest fix is to swap the import for h0.g_2 and call g_2.random(Long.MAX_VALUE) at the one call site. I should not wrap it in a new helper or switch to java.util.Random, because the rest of the code uses g_2. The name g_2 is unclear, so I still need to confirm it has a random(long) overload that returns the same range as before. Nothing else in snapshot changes: the seed still goes to noise.seed, and the scramble calls stay the same. A test should show that snapshot() stores a non-negative seed no larger than Long.MAX_VALUE and that verify() still accepts the state it just snapshotted.